Two inputs that occur in practice break the syslog SDK. First, a forwarded header can have no device timestamp, so the bracketed fields go straight from the priority to the host (for example "<187>SW3 %%01IFNET/..."). Such a message should still produce one syslog, with the receive time as its occurrence time and its host kept. Second, an extension file can declare a filter with keywords but no sinks, and the app's own syslog_ext.json has one. Loading it should work, and those keywords should end up with an empty sink list rather than failing or leaving nothing usable.

In HeaderParser.parseTimestampAndHost the timestamp group is used directly: it goes into replaceAll to collapse whitespace. When no date format matches, occurTs is 0, and the string is split on its last space with substring(0, lastIndexOf(' ')). A header without a timestamp breaks both steps. The group can be null, and replaceAll on it fails. If it is not null but holds no space, lastIndexOf returns -1 and the substring call throws. So the exact case the fallback comment describes, "use the receive time", never gets there. I read null as empty through StringUtils.defaultString. When there is no space, I retry the whole string as the timestamp and keep the host the regex already matched, instead of taking one from the timestamp. I could skip the retry when there is no space. Keeping a single path is simpler, though, and the existing fallback to the receive time still runs when the retry fails. Since I am in this area, parse also returns an empty list with an error log if the header pattern never loaded, instead of failing with a null pattern.

The test for this builds a header with a receive time of 1700000000002, a MAC, the priority and the host SW3, with no date. It expects one syslog whose occurTs equals that receive time and whose host is SW3. Both checks matter: the host must not be lost or replaced by part of the message.

For the sink-less filter, I still need to look at how PubExtensionMgr builds its sink list when the sink field is missing. It probably either fails or stores null. The result I want is an empty list, so callers that loop over sinks do nothing. The test writes a temporary file whose filter has only the keyword K14_NO_SINK, loads it with putExtensions, and asserts that getExtension(...).getSinks() equals an empty list. The manager is a singleton, so a finally block reloads the bundled syslog_ext.json so later tests see the normal cache. SyslogConfigCache reads the app root's etc/syslog/syslog_ext.json, which has such a filter. A simple assertNotNull on its instance confirms that loading does not fail.

Other work goes with this. SyslogConsumer should commit offsets only after a batch is processed, and it should be able to stop. Its test checks that a second consumer in the same group rereads a record whose processing was still blocked. The query test also pins that an unknown queryTime adds no time range.